The Contact Us screen builds its signed request parameters from the stored agent token, but then never sends them, so the contact information call never reaches the backend. The screen should actually issue the "Platform / ContactUs" request with those parameters. That way the server receives it and the response can be checked while the screen is wired up.

Right now, in ContactUsActivity, the data-loading step reads agent_token from SPUtils. It builds the parameter string with RequestUrl.AgentInformation("Platform", "ContactUs", agent_token) and turns it into a map with RequestUrl.test. Then it stops. The map is dead code, and nothing goes over the network. The fix is to hand that map to OkHttpUtils.doPost with an OkHttpCallback. I use doPost because it is presumably what other screens use for the same API. A hand-built OkHttp call would skip whatever headers and handling that helper provides.

For now the callback only logs the response body under TAG and closes the response. I am not binding fields into the views yet, because I'm not sure of the response shape. Reading body().string() consumes the stream, so I call close() afterwards. I still need to check that the callback runs off the main thread, because any later view updates will need to post back to the main thread. A test should pin down that opening the screen sends a ContactUs request carrying the stored agent token.